The settings activity still uses the old ButterKnife annotation and injection call. The rest of the app is moving to the newer ButterKnife API, and this activity needs to move with it. Its view fields and click handlers must keep working unchanged: the version row, the app-recommend row, the avatar, the username, the spinner, and rows such as user center, new words, orders and course history. Without this, the project can't build against one consistent ButterKnife version.

NewSettingsActivity marks its views with @InjectView and calls ButterKnife.inject(this) in onCreate right after setContentView. The library upgrade renames these to @Bind and ButterKnife.bind. Once the dependency is bumped, the old names won't resolve, so this file must switch along with the adapters' ViewHolders and the other activities. That includes TeacherIntroduceActivity, ExperienceActivity, and the course and word issue adapters. Keeping the old API alive through a shim or a pinned version isn't worth it when the rename is purely mechanical. @OnClick keeps its name, so those handlers don't need edits.

Binding is done by a generated NewSettingsActivity$$ViewBinder. ButterKnife.bind(this) finds it by the activity's class name. It assigns the fields directly, so the six fields (version, mUsernameTextView, mSpinner, mVersionRl, mAppRecommandRl, mUseravatarImageView) have to stay non-private. It uses findRequiredView, which throws if an id is missing from the layout. That means every bound id must exist in activity_new_settings, including the click-only ones like user_center_rl, new_word_rl, order_list_rl and history_course_rl. The handler methods it calls, such as updateVersion and appRecommend, must stay reachable from the generated binder, and I should confirm that. A test should open the settings screen and check that the fields are non-null. It should also check that tapping the version row calls updateVersion exactly once, even on a double tap, since clicks are debounced.